The registration screen hard-codes full server addresses for its two calls, sending a captcha and submitting a registration. Other screens do the same with addresses that don't even agree on host or scheme. The endpoints should come from one shared place in the app, so that moving to another server or environment doesn't mean hunting through every activity.

Today RegisterActivity posts to literal URLs in two places. One is the captcha request, sent after the 60-second TimeCount starts. The other is the registration submit, made after checkInfo(true) returns params. Across the project the same endpoints are spelled with different hosts and schemes, some http and some https. So a server change means editing many files, and it is easy to miss one. The app already has SystemConstant in com.pelnetro.core.constant, with nested groups such as BossUrl, ScanConstant and MainData. The sensible fix is to point these calls at a Register group, SENDCAPTCHA and REGISTER, rather than invent a per-activity constant or a base-URL helper.

Besides importing SystemConstant here, the Register group needs those entries, plus SETUSERTYPE, ACCEPTINV, SENDINVITATION, INV_LIST and INV_EXIST_USER for the other screens. I should probably check what host and path each constant resolves to, since the old literals disagree. A quick check should confirm both calls still reach sendCaptcha and register with the same params and callbacks.